The playback service's save routine (`saveState`) and the periodic update loop it shares with its helper task no longer line up with the rest of the app. The repository and DAO members it uses have been renamed and retyped. The loop's scope is now a plain coroutine scope. The periodic loop also has no clean way to reach the same save routine that `onDestroy` uses.

Both the periodic save and the save on destroy should go through one routine with a clearer name. The service should build against the current repository, DAO and entity-conversion code. Saved state and progress must behave exactly as before.

Today `onCreate` launches the helper task with case 25, and that task runs the periodic update loop. Per its comment, the first update comes only after the first 5000 ms delay. `onDestroy` launches `saveState()` before `scope.cancel()`. That ordering matters: with `Dispatchers.Main.immediate` on the main thread, the save starts at once, and a coroutine launched in an already cancelled scope would never run its body. `saveState` writes nothing for an empty queue, so the earlier saved queue stays in preferences. Otherwise it records the current track's position and duration, both coerced to be non-negative, and a finished flag that is true from 95% of the duration and never for a zero duration. The routine reaches the data layer through opaque members: `container.value.d`, `repository.b`, `dao.a` and `n4.g.A`. These have since been renamed, so the service has to follow.

The main need is letting the case-25 loop call the save itself. Inside that state machine there is no convenient way to call a suspend member function. What the loop has is itself as a `Continuation<Unit>`. I'll add a `@JvmStatic` function on the companion that takes the service and a continuation. It starts the save via `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspension marker, so the loop can resume naturally.

I considered having the loop launch a separate coroutine for each save. I prefer not to, because the save would then detach from the loop's own suspension and cancellation. Overlapping saves would become possible if one ran long. Calling through with the loop's continuation keeps each save inside the loop's sequence. I'll also rename the method to `savePlaybackState` so both callers use a name that says what is saved, and update `onDestroy` to match.

Several smaller adjustments follow. The helper task's case 25 now treats its receiver as `kotlinx.coroutines.CoroutineScope`, so at the launch site the task instance needs a cast to `suspend CoroutineScope.() -> Unit`. The repository comes off the container loosely typed, so I cast it to `TrackRepository` and use its `dao`. The DAO's database handle is `database`. The entry is built with the `toEntity` extension, passing position, duration and the finished flag. Importing the callback lambda and suspend task by their clearer names, under the old aliases, helps readability without renaming every call site. `getSystemService(WindowManager::class.java)` is nullable, so the notification-size code needs a non-null assertion. The service can't run without a window manager anyway.

The edge cases must not change. An empty queue still writes nothing, so earlier state survives. A zero duration never counts as finished. The threshold stays `position >= duration * 0.95`. The destroy-time save must still be launched before the scope is cancelled. I probably should also check that the loop handles the suspension marker returned by the new entry point rather than treating it as a result.

A test should cover the threshold boundary. With a duration of 200000, a position of 190000 is finished and 189999 is not, and a zero duration is never finished. It should also check that an empty queue leaves preferences untouched. With a test dispatcher, it should pin that no save happens before 5000 ms of virtual time and that one does happen once that delay passes. Finally, it should confirm that destroying the service still persists the current track's progress.